The download row only offers one button for stopping, resuming or restarting. Which of these it does depends on the task's state. A task that is paused can be resumed but not restarted from scratch. A task that failed, or is in any state other than stopped or running, can only be restarted, even when resuming it would keep the progress already made. Users should be able to resume any unfinished task and also start any task over. A finished download should not offer a resume action. The restart and cancel actions should always stay available.

Right now `ProgressLayout` has one `action` button, and its click handler makes three choices. If `entity?.state` is `IEntity.STATE_STOP`, it calls `onResume`. If `isRunning()` is true, it calls `onStop`. Otherwise it calls `onRestart`. The label follows the same order: "继续", "暂停" or "重新下载". The problem is in that last branch. Every state that is neither stopped nor running only gets restart, and a stopped task never gets restart. So a failed or interrupted download can't be resumed, and a paused one can't be started over, short of cancelling it.

I could add more state checks to the one button, but that only moves the problem around, because one button can only ever offer one action at a time. I'll split it into two. A `toggle` button calls `onStop` while `isRunning()` is true and `onResume` otherwise, labelled "暂停" or "继续". A separate `restart` button, labelled "重新下载", always calls `onRestart`. It sits between the toggle and the existing `cancel` button in the inner row. Resuming makes no sense for a completed task, so I'll hide the toggle when the state is `IEntity.STATE_COMPLETE` and show it for every other state. Because the label and visibility are set in the same place that already updates name, progress and percent, each refresh picks up state changes. The class comment needs rewording to describe three buttons.

Some edge cases. With no entity the toggle reads "继续" and passes a null entity to `onResume`, as the old code effectively did with restart. The listener implementations probably need a look to make sure `onResume` behaves well for failed or waiting tasks, since it used to be called only for stopped ones. A test should go through each state and check three things: the toggle's label, whether the toggle is visible, and which listener method each button calls. In particular, restart must work while a task is stopped, and resume must work for a failed task.